Now that the resource sets and their maps carry element types, the lookups in SystemConfig still cast their results to LegaResource. This happens in getLegaResource, the four alignment lookups, and the G_HOURS_WEEK, G_TIMESHEET_TASKS, G_NEWRESOURCE_STATUS and G_TASKDURATION_MODEL fix-ups. The casts are redundant, add noise, and produce compiler or IDE warnings. They also hide where the typed API already guarantees the type. Please remove them so the file reads cleanly, and leave behaviour unchanged. This matches the cleanup being done in the other classes that use these sets.

SystemConfig reads LegaResource objects from lrSet in several places. getLegaResource returns the result of lrSet.getLocalHashMap().get(id). The alignment setup fetches G_STRING_ALIGNMENT, G_DATE_ALIGNMENT, G_NUMBER_ALIGNMENT and G_CURRENCY_ALIGNMENT through getLegaResource. The upgrade-style fix-ups read G_HOURS_WEEK and G_TASKDURATION_MODEL through getLocalHashMap().get(...), and G_TIMESHEET_TASKS and G_NEWRESOURCE_STATUS through lrSet.get(...). Every one of these wraps the result in an explicit (LegaResource) cast. Four of the casts are applied to getLegaResource itself, which is already declared to return LegaResource, so they were never needed.

The other casts exist because the collection access used to return Object. LegaResourceSet now exposes typed access, and the same cleanup is happening in CommonTaskHelper, AppCube and ColumnSelectionViewDatabaseDao against their own typed sets and DAOs. That points to lrSet.get(...) and getLocalHashMap() returning LegaResource, or a map keyed to it. Removing the casts only compiles if that holds, so the compiler checks that the generics are in place. I would rather let it fail loudly than keep casts that mask a raw type. I still need to confirm the exact signatures on LegaResourceSet, because I am inferring them from how the calls now need to type-check.

Other approaches are possible. I could add @SuppressWarnings or leave the casts as harmless. Neither removes the noise, and both keep the code out of step with the other classes. I am also not rewriting the lookups to go through getLegaResource everywhere, or adding null checks. That would change structure or behaviour, and this is meant to be a purely mechanical change. The comments already state that the seeded keys are non-null unless the set was replaced or cleared. Those null assumptions stay exactly as they are: a missing G_HOURS_WEEK, G_TIMESHEET_TASKS, G_NEWRESOURCE_STATUS or G_TASKDURATION_MODEL would throw a NullPointerException on getValue() before and after. A cast never affected nulls, so nothing changes there. The raw Iterator from lrSet.getAllIter() is left alone in this pass, since it is outside the casts I am removing.

Beyond this file, callers that cast the result of getLegaResource are the same kind of noise. The other classes are being cleaned in the same sweep, and other callers likely exist that still need a look. Runtime behaviour cannot differ, because an implicit narrowing from the declared type and an explicit cast produce the same checkcast in bytecode when the generic type is LegaResource.

A test should pin down that behaviour is preserved through the typed path. getLegaResource on a seeded key should return the same instance held in the map. The alignment setters should update those four entries. A G_HOURS_WEEK value like "7,5" should become "7.5", and an empty value should stay untouched. A G_TIMESHEET_TASKS value of "SpentManHours" should be migrated to "Timesheet". An empty G_NEWRESOURCE_STATUS should be replaced with the default. When G_SYSTEM_DEFAULT_CALENDAR is absent, it should be derived from G_TASKDURATION_MODEL, falling back to ResourceCalendar.SEVEN_DAY when that value is empty.